The shared check-change listener handles three kinds of switches: schedule rows, the screenshot analyzer's region limit, and the settings overlay toggle. Each branch reads the listener's captured fields separately. The settings branch does not refer to the settings screen's shared default flag value, so that value can drift from what the activity itself uses. I want the fields read once when a change event arrives, with every branch working from those values, and the settings branch taking its default flag from the settings activity. Toggle behaviour must not change.

Right now `onCheckedChanged` switches on `mode` and casts `first`, `second` and `third` to different types in each case. Mode 0 treats them as the schedule adapter, the row task and a one-element listener holder. Mode 1 treats them as the analyzer activity and two runnables: it stores `limitRegion` and then runs the runnables in order. The default case treats them as the settings activity, the toggle and the preferences. Each case goes back to the fields itself, and the settings case has no local handle on the activity's default flag.

My plan is to copy `mode`, `first`, `second` and `third` into locals once at the top of the method and switch on the local mode. Every cast then reads from those locals, so all branches see the same snapshot for the whole callback. In the default case I'll bind the settings activity's default flag to a local before the `isChecked` handling, so the rest of that branch can use it instead of a value of its own. I'd rather keep the single switch than split it into one listener class per mode, because callers probably construct this class by mode and I don't want to touch them for a change this small. The runnable locals in mode 1 get short names. Their order matters: state is stored first, then the margin-row updater runs, then the code refresher. I keep that order exactly.

The flag constant has to exist on the settings activity and be readable from here, so that side still needs a look. Tests should pin down behaviour per mode. In mode 1, `limitRegion` must equal `isChecked` and both runnables must run in order. In mode 0 with no host, the switch must still be reset. In the settings branch, turning the switch on without overlay permission must force it off and leave the preference unwritten.